When code running inside a Fiber raises a Java Error, such as a StackOverflowError from unbounded recursion, the fiber's thread dies and the caller of `resume` is left blocked, so the program hangs. The Error should reach the resumer and be thrown there, just as RuntimeExceptions already are.

Right now the fiber thread's body runs `block.rootCall` in a try that catches only RuntimeException and InterruptedException. A caught exception is put in `result` and sent back, and the resuming side checks whether the message is a RuntimeException and rethrows it. An Error falls through both of those. The fiber thread ends without posting anything, so the resumer stays in `runUntilResult(messages::take)` and never returns. I'll widen the catch to `RuntimeException | Error` and add a matching `instanceof Error` rethrow on the resume side. I'm not catching Throwable, because checked exceptions can't escape `rootCall` except InterruptedException, and that one already gets its own handling. One edge case: if the stack overflow is raised again while the Error is being handed over, it could still hang. That probably needs a look.

The test should recurse forever inside a fiber and assert that `resume` throws StackOverflowError. It needs a timeout so that the current hanging behaviour fails the test instead of stalling the suite.